Saving profile changes can crash the app when no logged-in user record is cached in the application. The profile update succeeds on the server, but copying the new avatar and name onto the cached login info fails. The save should finish normally without that record.

In the success callback of the profile update, PersonProfileBaseActivity stores the returned data through personUtil.setUserInfo. It then fetches BaseApplication.getInstance().getLoginInfo() and sets the avatar, name, user_name and username on it before writing it back with setLoginInfo. If getLoginInfo() returns null, which can probably happen when the cached login was cleared or never restored, the first setter throws a NullPointerException. Then modifySucsses() never runs, even though the server already accepted the change.

The smallest fix is to guard the cached-login update with a null check and leave everything else as it is. The personUtil update and the modifySucsses() call still run whether or not the cache exists. I am not building a new login object from the user info, because I can't be sure which other fields a valid login record needs. A test should cover a successful response with a null login info: no crash, and modifySucsses() is still called. When login info is present, its fields should still be updated and saved as before.